The analytics payload type used for layout component clicks is called AnalyticsPayload2. That name says nothing about what it holds and is easy to confuse with other payload types. OfflinePlaceDetails and the other places that store or pass it should refer to it by a descriptive name that says it carries click analytics from layout components. Behaviour must not change.

OfflinePlaceDetails stores an analyticsData field typed as AnalyticsPayload2. Its constructor takes that type and assigns it directly. The name is opaque, and the same type is used in many places: PlaceDetails, FiltersV3DomainComponent, the cross-brand promo carousel mapper, and the layout-constructor click listeners, which cast their arguments to it. Since the type carries layout click info, I'm renaming it to LayoutClickInfoAnalyticsData. I'll do a real rename everywhere rather than add a typealias that keeps the old name alive. An alias would leave two names for one concept, and the point is to get rid of the unclear one. The listeners cast untyped arguments, so each of those casts has to change as well, or the code won't build. The rename is type-only, and nothing about the values or how they flow should differ.

While I'm in this file, I'll also drop the second import of OfflinePlaceInfoAnalyticsData, which is already imported earlier in the header. The class comment says some fields are dereferenced in equals and hashCode without a null check, and that stays true. A test should confirm that OfflinePlaceDetails and PlaceDetails still build, and that equals, hashCode and toString behave as before for instances built with the renamed type.